The blog subscriptions list hard-codes the number 25 as the page size in its paging logic. The header count and the footer "next" detection should come from the shared list page size, so both always match the real page size and stay in step with the other paged list screens.

Right now BlogsSubscriptionsPage writes the literal 25 in two places. One is the header setup: when m_CurrentContext.m_CurrentPage is greater than 1, the header is set to 25. The other is the click handler: it treats a tap as the footer "next" button when position - 25 == 0, and then it increments m_CurrentPage and calls updateUIandRunThread. Both values silently assume the page size. If the real page size changes, the header count will be wrong and taps on the footer won't be recognized. The click would then go through the normal item path, with an index outside the page. BlogsPage is being moved off the same literal onto sListItemsPerPage, so I'm doing the same here rather than adding another per-class constant.

The comments around these spots still say "25" and "fixed page size". I should check whether that wording now reads as misleading. The footer check only holds when the current page is full, which is true whenever a next page exists. That stays the same.

A test should check two things on a page after the first: the header count equals sListItemsPerPage, and a click at position sListItemsPerPage advances to the next page.